When the room list or the call list response cannot be read, because the body fails to read or a room entry lacks an id, serviceId or status, the app gets no callback at all. The stack trace is printed and the observer never hears back, so callers waiting on the search hang silently. The observer should be told about the failure.

In the room search handler, the response body is parsed into a JSONArray and each entry becomes a Room built from getString("id"), getString("serviceId") and getString("status"). Any IOException or JSONException lands in a catch block that only calls printStackTrace, so onSearchRooms is skipped and nothing else reaches the observer. The call list handler further down has the same two bare catch blocks. From the app's side, a malformed or unreadable list looks exactly like a request that never finished.

I'll have both catch blocks in each handler call recon.getObserver().onError with a RemonException that wraps the cause, using RemonErrorCode.unknown and a short message: "Room list is not readable" or "Call list is not readable". I'm reusing the observer's existing error path rather than sending an empty list, because an empty list would look like a valid "no rooms" answer. The comment about a dropped list also needs to say that onError is called instead. A test should feed an entry missing "status" and a body that fails to read, then assert that onError fires once and onSearchRooms never does.